The question-solution list adapter reaches default preferences, theme colours and text setting through helper calls with unclear short names. Nobody can tell from them what is read or set, which makes the adapter's behaviour hard to check or change. The calls should use the standard, readable framework and support-library names, as other adapters are now doing. Nothing visible should change: the full-marks lookup, the question preview length and the correct, incorrect and not-attempted colours must behave as they do today.

Today the adapter does three kinds of work through helpers whose names say nothing. In `getItemViewType` it reads the boolean "isFullMarks" plus the test id through `androidx.preference.a.a(context)`, re-reading it on every call, to decide whether row 0 is the attempt prompt. When it binds a question it cuts the plain text to a preview with `android.support.v4.media.a.m("", text, tvQuestion)`, which probably sets the view's text to the empty string joined with the preview. The state label colours come from `androidx.core.content.a.getColor`. Each of these hides a common platform call behind a name that is unclear.

The fix is to call the public APIs directly. The preference read becomes `PreferenceManager.getDefaultSharedPreferences(context)` with the same key and a default of false. The colour lookups become `ContextCompat.getColor` with the same resources: `correct_green`, `incorrect_red` and `grey_daker`. The preview is set with `tvQuestion.setText`. I could put a small local helper around these calls, but plain calls are what the rest of the codebase is moving to. The other adapters use `getDefaultSharedPreferences`, `ContextCompat.getColor` and direct `setText`, so plain calls stay consistent with them.

The preview is the delicate part. Text longer than 130 characters is cut to its first 129, and text of exactly 130 is kept whole. If I rewrite it as a string built by concatenation, Java's precedence will bind `"" + plainText.length()` before the `>` comparison. That turns the check into a string compared with an int. The ternary has to stay grouped on its own, so the comparison is numeric and the empty prefix only joins the chosen text. I also need to keep the state logic exactly as it is. Code 5 gives "correct" in green and 55 gives "incorrect" in red. In review mode, code 99 falls back to `y()` for the same two values. Anything else gives "not attempted" in grey. In review mode with 99 and a `y()` outside 5 and 55, the previous label stays. Only the way colours are fetched changes, not which branches run.

This file is one of several adapters getting the same treatment. Class chat, search tests, unattempted tests and the video timeline have matching preference, colour and text calls. Each one needs its own check that the replacement means the same thing, especially where a helper also built strings.

A test should pin down three things. The first is the preview length at 129, 130 and 131 characters: 130 is kept whole and 131 is cut to 129. The second is that `getItemViewType` returns the prompt type for position 0 only when neither review mode nor the stored full-marks flag is set. The third is that each question state gives the expected label and colour resource.